In the crash-upload helper, some local names are misleading or misspelled. The version string is called `verison`, and the upload callback's `ok` parameter is named `loginResponse` even though it holds a crash-info response. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

Right now `uploadCrashInfo` turns `CommonUtil.getVersionCode(context)` into a decimal string and stores it in a local called `verison`. It then sends that string as the "appVersion" form field for each file, but only when a token is present. The `BaseCallBackAdapter` override `ok` takes a `CrashInfoBaseResponse` named `loginResponse`, which is probably left over from copying a login call. That name suggests the wrong endpoint to anyone reading the deletion logic. I'll rename the local to `version` and the parameter to `response`. This is the same kind of cleanup that other helpers are getting, such as `mTempNumber` becoming `number` and `isOnweYear` becoming `inOneYear`.

Both names are purely local, so nothing outside this method needs to change. The form field key "appVersion" stays exactly as it is, because the server expects that key. I only need to update the one use of each name. A test for this rename should check two things. First, the multipart request still carries the version code as "appVersion". Second, a file is deleted only after its own upload succeeds, and failed files stay on disk.